After calling resetData on the player list adapters, a search stops finding players. Filtering for "centrocampista" should still return the same players as before the reset. Also, unticking a player should remove exactly that player's saved record, even when the name, team, role or vote contains characters like "." or brackets.

Today resetData in both CalciatoriAdapter and CalciatoriAdapterStat assigns planetList = origPlanetList, so the two fields point to the same list. filter clears planetList and refills it in place. It probably refills from origPlanetList, which after a reset is the same object. The clear therefore empties the source too, and every later search returns nothing. The fix is to give planetList its own copy of origPlanetList in resetData, so clearing it never touches the originals. I prefer this to making filter build its own copy on each call, because filter is meant to keep refilling the displayed list in place. The filter doc comments need rewording, since after a reset the list refilled is the copy rather than the constructor's list. A test should call resetData on whichever adapter the tab uses, then search "centrocampista" and still get 11 rows.

Separately, the untick path removes the saved entry with replaceAll, which reads the joined nome@squadra@string@voto@ text as a regular expression. A vote such as 6.8 puts a "." in that text, which matches any character. Brackets or other special characters in a name could fail to match or throw. Plain replace removes the literal record, which is what the comment there describes.